The reward ad factory's loader overrides name their parameters `loadTTAdInfo` and `loadActivity`, even in the Tencent, Baidu, Kuaishou and other non-TouTiao loaders. The name suggests a TouTiao-only object where a generic `SortBean` is passed. The sibling factories already use `sortBean` and `activity`, so reading across factories means translating names in your head. Please make the reward factory use the same clear, platform-neutral names as the others, and drop redundant noise in the TouTiao loader. Ad loading, tracking, failure callbacks and the values sent to each SDK must stay exactly as they are.

Every loader override in the reward factory (`loadGdt`, `loadFp`, `loadAdScope`, `loadSigMob`, `loadTouTiao`, `loadBaidu`, `loadGroMore`, `loadKuaishou`) takes a `SortBean` named `loadTTAdInfo` and an `Activity` named `loadActivity`. Each body reads the request id, the key (except in `loadFp`, which never reads it) and, for Kuaishou, the token from that bean. It passes the bean into the platform listener and into `requestTrackLogUpLoad`, and on failure calls `getAdLoadListener().onFail(requestId, key)`. The `TT` in the name suggests TouTiao, which is misleading in the Tencent or Baidu paths. The insert and splash factories already call these `sortBean` and `activity`, so this class is the odd one out.

I will rename the two parameters to `sortBean` and `activity` in every override and update each use: log strings, the `key` and `requestId` locals, listener constructors, tracking calls and the `onFail` calls. I will also fix the Javadoc `@param` tags on `loadGdt`. Java parameter names are not part of an override's signature, so callers and `BaseAdFactory` are unaffected. I am keeping the rename local rather than introducing a shared helper for the repeated "read key and request id, build listener, track" pattern. That duplication is real, but folding it would touch control flow, and this pass is meant to be behaviour-neutral.

I need to watch for shadowing. Several methods already declare locals that shadow fields, such as `TencentSdk tencent = this.tencent` and `KsAdLoader kssdk = this.kssdk`. The new parameter name `activity` must not collide with any local or field access in these bodies. From the lines in these methods it does not. `context` stays a separate parameter and keeps its role. In `loadGroMore`, the guard on the activity being non-null, not destroyed (on API levels at or above `JELLY_BEAN_MR1`) and not finishing must read exactly as before with the new name. The `GMRewardAd`, `buildPangleConfig`, device-id lookup and `GroMoreRewardLoadCallback` must all still receive that same activity rather than `context`. In `loadKuaishou`, `this.kssdk.token` is still assigned before the local shadow is declared, and the non-numeric-key branch still reports `onFail` and returns.

In `loadTouTiao`, the `(float)` casts on `AdConstants.screenWidth` and `AdConstants.screenHeight` inside `AdTrackUtils.px2dp` are redundant if `px2dp` takes a float and the constants are ints or floats, because widening happens implicitly. I still need to confirm that `px2dp` has no `int` overload. Without the cast, an overload could be selected and change the computed size passed to `setExpressViewAcceptedSize`. If one exists, the cast stays.

The same naming cleanup fits the sibling classes. In the insert factory, `tencentRewardApIpId`, `TTSdkPosId` and `kuaishouadPosId` become `tencentPosId`, `ttPosId` and `kuaishouPosId`. In the reward cache manager, the bidding maps `gdtiVar` and `sigMobVar` become `map`. In the splash factory, `parseLong` becomes `codeId`, which describes the value rather than how it was obtained. These are all local renames with no change in what is put into maps or passed to SDKs.

Since nothing should behave differently, tests should pin the outputs. For each loader, the listener and `requestTrackLogUpLoad` should receive the same `SortBean`, key, request id and pos id as before. `loadAdScope` should call `onFail` with the bean's request id and key. `loadGroMore` with a null or finishing activity should hit `onFail` without building a `GMRewardAd`. `loadKuaishou` with a non-numeric key should call `onFail` and skip the SDK load, and its token should come from the bean. The TouTiao accepted size should match the previous pixel-to-dp result. A compile of the whole module is also needed to catch any reference I miss.